The Hawk signing path relies on a project-local byte buffer and byte-string helper, Buffer2 and its ByteString companion, rather than the okio types that the HTTP stack already uses. Request bodies in the interceptor are written through an okio sink into this separate buffer before they are signed. This duplication should go away. Signing, the interceptor and the backend test should all work on the okio buffer and byte-string types, and the Hawk headers they produce must stay byte-for-byte the same.

Right now HawkSigner.generateHeader and payloadHash take a Buffer2 payload. The payload hash is built from the "hawk.1.payload" prefix, the content type, the bytes from payload.snapshot().toByteArray() and a trailing newline. The MAC and the hash are then base64-encoded by wrapping the raw bytes in a local ByteString through its constructor. HawkInterceptor builds a Buffer2 and writes the request body into it via Okio.buffer(Okio.sink(buffer.outputStream())). So the okio machinery already does the writing, and only the container is local. That makes the separate type redundant.

My plan is to import okio.Buffer and okio.ByteString and change the parameter types. okio's ByteString has no public byte-array constructor, so the two base64 calls move to ByteString.of(...). okio's Buffer has snapshot() returning a ByteString with toByteArray(), and it has outputStream(). That means the body of payloadHash and the interceptor's write path keep their shape, and the only edits are imports, types and the two ByteString.of calls. I am not going to rewrite the interceptor to call body.writeTo(buffer) directly. That is a separate cleanup and would touch the close-to-flush logic described in the comment there.

Callers also need updating: HawkInterceptor.signRequest's payload and buffer locals, and BackendTest's hawkHeaderMatchesIndependentMac. Other references to Buffer2 probably exist elsewhere and still need a search. The existing test compares the header against an independently computed MAC. It should keep that exact expectation, because it shows the hash and base64 output have not shifted. A null payload should still lead to no hash, as it does today.